The broadcast that closes every GreenPower screen when the user declines the EULA names its action with a hand-typed string. Other dialogs repeat that same literal. Any one copy can drift from the receivers without notice, so every sender should share one definition of the action name.

When the user declines the EULA, DialogFirstInstall stops the service and then broadcasts an Intent built from the literal "org.telbelor.greenpower.intent.ACTION_CLOSE_ALL_SCREENS". DialogExit and DialogBuilder build the same literal themselves, and DialogBuilder also spells out a FREE_SCREENS variant. If any copy gets mistyped or renamed, the broadcast goes to no receiver and screens stay open. Nothing warns that this happened.

I'll point the sender at a constant on GreenPowerActivity, ACTION_CLOSE_ALL_SCREENS, and import that class. I choose the activity rather than a new holder class because it is probably where the receivers register, so the senders and the receiver would share one name. The constant's value has to match the old string exactly, and any manifest or receiver filters that use the literal still need a look. DialogExit and DialogBuilder need the same switch. A test should check that declining sends an Intent whose action equals the constant.